The password-changed screen is wired to the search view model instead of one for password changes. Its state and actions therefore come from the wrong screen. The fragment should get its own password-changed view model, scoped to itself, so the screen behaves as its own.

Today PasswordChangedFragment declares passwordChangedViewModel through Koin's viewModel delegate, typed as SearchViewModel. The property name says password-changed, but the instance is a search view model. That is probably a copy-paste slip. Whatever the fragment exposes as baseViewModel, and whatever it observes, belongs to search. I want the property typed as PasswordChangedViewModel. I also want it obtained with the androidx viewModels delegate, which scopes it to the fragment the same way the Koin delegate does by default.

Moving off Koin means the default factory has to build PasswordChangedViewModel. I still need to check that its constructor takes nothing the default factory can't supply. If it does, it needs a factory or must keep coming from the container. Any import of SearchViewModel left in this file is probably unused afterward and should go. A test should pin down that the fragment resolves a PasswordChangedViewModel and that baseViewModel returns that same instance, not a search view model.